ChangeConverter refers to the RxJava function type under an unclear short name, `rx.c.o`, instead of the public `rx.functions.Func1`. Its converter and change-filter methods should expose the standard RxJava function type. That way callers such as `map` and `filter` chains, which already use `Func1`, accept them directly, and the code reads clearly.

Right now ChangeConverter imports `rx.c.o` and returns `o<I, O>` from asConverter and `o<I, Boolean>` from asChangeFilter. Neighbouring classes are moving to the real RxJava API. VideoCache, LiveController and VideoManage now use `map`, `filter`, `flatMap`, `subscribeOn` and `Func1`. Once that happens, this class's return types no longer match what those operators expect, and the `o` name tells a reader nothing. The fix is to import `rx.functions.Func1` and use it in both method signatures and both anonymous classes. The `call` bodies stay exactly as they are.

Behaviour should stay the same. asConverter still delegates to `convert`, and asChangeFilter still delegates to `updateAndCheck`, which keeps state in lastValue, so one filter instance should still serve only one stream. Any caller that stored the result as the old `o` type will probably need to be updated, which still needs a look. A test should pass asConverter and asChangeFilter straight into `Observable.map`/`filter` and check that repeated equal inputs are dropped.